When a login screen shows one of its pages (Disclaimer, OTP and similar) in the overlay frame, the hardware back key does not close that page the way the page's own back button does. Instead it falls through to other handling, such as popping the previous screen. Back should close the login's page exactly as its on-screen back button would, so that the two ways of going back behave the same.

Today `onNavigateBack` checks a fixed order of cases. It closes the slide menu first, then the search overlay. After that it closes the activity's own `overlayFragment`. Next, if the top screen is a `WorkspaceFragment` with an `overlayFragment`, it hides that. Last, it pops `overlayStack` when there is more than one entry. A login screen is a `BaseTerminalFragment` whose page lives in its `childFragment`, and none of these branches looks there. So back skips the page and probably navigates away from the whole login. The page's own back button closes it through `notifyControllerAttached` on the `WorkspaceFragment`. I call that same method so the key and the button share one path, rather than guessing at removals myself.

I put the new check after the activity overlay and before the workspace-overlay check. That way the slide menu, search and activity overlay still take priority. It only fires when `childFragment` is actually a `WorkspaceFragment`, so a terminal with no page or another kind of child still falls through as before. I also update the Javadoc and add the `BaseTerminalFragment` import. A test should pin down two things. With a login showing the Disclaimer or OTP page, back closes only that page and leaves the stack depth unchanged. Without such a page, back still pops the previous screen.